The episode rows in the schedule still draw from the app theme's older dedicated roles: a "selected" background and text colour for live episodes, a separate "play" icon colour, and the old title, body and label text styles. Other screens are moving to one shared palette and the standard Material type scale, so these rows now look off next to them. Episode rows should use the same secondary colour roles and Material text styles as the rest of the app. Live highlighting, the live label and the play button should keep working as they do now.

In `EpisodeUiKt` each row picks a background from `AppTheme.colors(composer).background.selected`. It keeps that value only when `isLive` is true and falls back to `r_2.f` otherwise. For live rows the content colour comes from `text.selected`. The title, description and "live" label use `typography.main.title`, `main.body` and `main.label`. Both play buttons are tinted with `icon.play`: one in the branch inside the playback-state handling, and one in the `stateShown == null` branch. Those are the last places in this row tied to the old purpose-specific roles.

The need comes from the wider theme cleanup. Nearby screens are switching to `materialTypography` slots and to general roles like `text.secondary`, `icon.secondary`, `uiElement.secondary` and `background.primary`. The old `main`, `styles` and `selected`/`play` groupings are probably on their way out. If this row keeps pointing at them it either looks out of place or stops building once they go. I map each role to its nearest general one. The selected background and text become `background.secondary` and `text.secondary`, and the play tint becomes `icon.secondary`. For type, title goes to `materialTypography.e`, body to `.i` and label to `.j`, the same slots the collection screen uses for its title, body and label. Keeping that mapping consistent matters more than copying exact old values.

I could add fresh episode-specific roles to the theme instead. That would cut against the consolidation the other screens are doing, so I reuse the shared secondary roles.

The part that needs care is font size. The title, description and label don't just pass a style. They also compute a size from that style's `a.b` field: through `TextSizes.toFixedSp` for title and description, and through a density-divided `rf.r_2.d0` call for the label. If I change only the style object and leave the size expression reading `main.title` or `main.label`, the text picks up the new style with the old size. So every size expression has to switch to the same `materialTypography` slot as its style. The label's division by density `Y()` stays as it is; only its source changes.

The live logic stays as it is. The background is still overridden to `r_2.f` for non-live rows. Only live rows get the secondary background and secondary text colour. The live label colour follows the same `text.secondary` role, so label and row text match. The play button needs changing in both places. Changing one would tint it differently depending on whether a playback state exists. The `dirty << 9 & 0x70000 | 0x6006` flags and the 14.4 size stay untouched.

Elsewhere, the divider between episode rows in `ProgramRowContent` and the pager page background in `PagerPageContent` move to the new roles in the same sweep. Settings, schedule headers and the collection screens get the same typography migration, so the app changes together. I should still check other callers of `icon.play`, `background.selected` and `text.selected` before anyone removes them.

A test should render a live episode and a non-live one. The live row should get `background.secondary` and `text.secondary`; the non-live row should still get `r_2.f` and its previous content colour. The title, description and label should each have both the style and the computed size from `materialTypography.e`, `.i` and `.j`. The play button should be tinted `icon.secondary` both when there is no playback state and in the stateful branch that shows play.